The dialog click listener that handles quality and link choices no longer compiles. The callback classes it reaches through now expose their enclosing references under different field names, and the media view's repository field is no longer a SettingsManager. Until this listener follows those classes, the build fails. Picking a quality for a latest episode, or a link for a cast or media stream, should keep opening the chosen stream with the same context and settings as before. The listener must resolve these through the current field names and the repository's real type.

Each case in DialogChoiceListener's click handler casts its stored target to a callback type and walks its outer references to reach a context and settings. It uses `callback.host.activity`, `picker.host.this$0`, `cast.host.parent.this$0` and `resultCallback.host.parent.this$0`. Those callback classes have had their enclosing-instance fields renamed, so each path now fails to resolve. Related listeners elsewhere are moving to `handler.outer` and `parent.outer` for the same reason. The cast case also assigns `this$0.repository` to a local typed as SettingsManager, and that field is a MediaViewModelRepository.

The fix is to retarget each path to its new field names and leave the logic alone. The first latest-episode case goes through `owner.activity`. The picker case goes through `parent.this$0`. Both the cast and result-callback cases go through `owner.holder.this$0`. For the repository I change the local's type to MediaViewModelRepository and import it. Casting or wrapping back to SettingsManager would hide the real type. The local is never read in that case anyway, so the type only has to match the field. After the change I still need to check whether the SettingsManager import is used anywhere else in the file.

Nothing else changes. The URL passed to openMediaStream is still `qualities.get(0)`, with the index choosing only the media link, as the existing comment says. Dialogs are still hidden after each launch. Compilation is the main check. A UI or instrumentation test should pick a non-first quality for a latest episode in both the quality and plain paths, and confirm the matching URL, context and settings reach ViewUtils2. It should also check that the cast path passes the first quality's URL along with the link at the chosen position.